The downline list misbehaves. When the first page of data arrives, rows often fail to show until something else forces a redraw. Later refreshes are unreliable: rows with the same member name can count as different, so the list flickers or redraws fully instead of updating in place. Typing into search can also race with the displayed list, because the filtered list can change underneath the adapter while it is being drawn. The list should appear at once on first load, refresh smoothly by member name, and stay consistent while filtering. The sibling list adapters have the same issues.

Three problems sit in this adapter. In `performFiltering`, which runs on a worker thread, the code assigns `productBeanListFiltered` directly, and then also returns that list through `FilterResults`. So the field the adapter reads for `getItemCount` and binding can change off the main thread before `publishResults` runs. Second, on first load, when `productBeanList` is null, it calls `notifyItemChanged(0, list.size())`. That is the payload overload: it marks only position 0 as changed and passes the size as a payload object. It never tells RecyclerView that rows were inserted. Third, the DiffUtil callbacks compare `getMemberName()` with `==`. That is reference equality, so equal names from separately parsed objects probably come out as different items.

For the filter, I will build the result in a local variable and hand it over only through `FilterResults.values`. Then `publishResults` (not the only place that assigns the field, since first load does too) does the swap on the main thread. I don't want to synchronize the field instead. The Filter API already separates the worker and main-thread phases, so the fix is simply to stop writing shared state early. When the query is empty, the local still points at `productBeanList` itself, not a copy, as before. For first load, `notifyItemRangeInserted(0, list.size())` states what actually happened. An empty list gives a zero-count insert, which is harmless. For the name comparison, `TextUtils.equals` gives value equality and copes with null names without throwing, which a bare `.equals` would not.

The same pattern appears in the direct, level-income and fund-request adapters, and probably others, so each gets the identical change and they stay uniform. A test should check three things: the first `setProductList` call reports an insertion of the full size; a refresh with newly built but equal-named beans produces no remove/insert pairs; and the adapter's visible list is not mutated until results are published.